In the flow jobs tests, the check that only the sender can add a supplement note and the check that a revoked collaboration goes back to waiting each repeat the same seven-line UI walk. Each one opens the sender's sent item, waits for the action word, taps it, follows to the action screen, types a reason into the box, taps submit and waits for the screen to finish. The copies differ only in the word, the view ids and the text. I want this walk to be written once and shared, so the two tests read as what they check. That also makes the next sent-item action test cheap to add.

Right now onlyTheSenderAddsASupplementNote and aRevokedCollaborationGoesBackToWaiting each run the same sequence inline. They call openRow on flows() with R.id.tv_flowlist_send and the title, then wait with AppStart.waitFor until AppStart.texts shows the action word. Next they tap the word, take the next activity with AppStart.follow, and set the text of the et_custom_content EditText inside a container view. Last they tap a submit view and assert with AppStart.notices() as the message that the action activity ends up finishing. Only five things change between the two: the word ("补充意见" or "撤销"), the container id (cet_flow_supplement_content or cet_flow_cancel_content), the text typed, and the submit id (tv_flow_supplement_submit or tv_flow_cancel_submit), plus the title.

I'll pull this into one private helper in the test class, fromSentItem. It takes title, word, box id, text and submit id, with a short doc comment saying what it drives. I'm keeping it in the test class, not adding a general method to AppStart, because openRow and flows() are already local helpers here. It also only fits the sender's sent-item bar, and nothing else uses it yet. I'm passing raw ids rather than an enum of actions to keep it light. Two callers don't justify more structure.

The behavior has to stay exactly the same. That means the same waits and the same order of follow then find. The finish assertion must keep the notices text as its failure message, because that is what tells me why a submit was refused. The helper throws Exception like the tests do, so AppStart's checked calls still go through. After the walk, each test goes on as it did before. The supplement test still reads the note back through getCollaborationFromOther. The revoke test still checks only(1, title) and then logs in as lina.

Neither test's meaning changes, so no new test is needed. The existing two now cover the helper, and they should pass with the same assertions as before. Nothing outside this class needs to change.